Several screen tests each keep their own private copy of a helper that reads the text of the latest toast through Robolectric's ShadowToast. Others, such as the pet edit and post detail tests, inline the same cast-and-read expression. Many of these tests also extend a base class that lives in the order package even though they test coupons, addresses, invites, medals and Flutter pages. Checking a toast message should be done the same way everywhere, in one place, and these tests should sit on the app-wide test base rather than on an order-specific one.

Right now CouponTest extends OrderAreaTest and defines its own static toastText(). That helper returns null when ShadowToast has no latest toast. Otherwise it casts the toast's view to a TextView and reads its text. EvaluateTest, OrderCommentTest and AddressTest carry identical copies. AddressTest notes that GMToastUtil shows its text in its own view, which is why the TextView cast is there. PetEditTest and PostDetailTest skip the null check and cast inline. The duplication is the real problem: if the toast rendering changes, every copy breaks separately.

I'd rather put one lastToast() on the shared base and have every test call it than keep a helper per class or promote the order-area base. The coupon, evaluate, invite, account, address and Flutter tests have nothing order-specific that I can see in their bodies. OrderTest itself can also move to AppTest, so I'll change their superclass to AppTest and import it. For that to work, AppTest has to offer lastToast() and still provide waitUntil, idle, open and server, which these tests already use. What OrderAreaTest added beyond that still needs a look before I drop it as the parent, and whether it can go away afterwards too. The shared helper should keep the null return when no toast exists. The waitUntil polling in CouponTest compares with "兑换成功".equals(...) and relies on that instead of failing on a null view.

Once the helper moves, the ShadowToast import becomes unused in CouponTest, EvaluateTest, OrderCommentTest and AddressTest, and TextView in all of them but EvaluateTest, so I'll remove them. I'll keep TextView wherever other code still uses it. The tests' assertions stay the same. The coupon flow should still see 领取成功, then 兑换成功, then 兑换失败 for the repeated PET2026 code, with exactly one user_coupons row for uid 1001. Running the full suite after the switch will check whether the base change altered any setup these tests depend on.